AppPreferences is being reworked so the saved tab positions are read and written through explicit accessor calls rather than property syntax. The karaoke screen must follow, so the project keeps building and reopening it still lands on the last selected tab.

Right now KaraokeFragment treats `lastKaraokePage` on AppPreferences as a property. `onPageSelected` assigns the new index. `setupViewPager` reads it back into `viewPager.currentItem` and only then registers the page-change listener, so the restore itself doesn't trigger a save. Once AppPreferences exposes plain getter and setter functions, that property syntax probably stops resolving, because Kotlin only offers synthetic property access for Java accessors. I could add a property back on AppPreferences. But LibraryFragment is moving its `lastPage` access to explicit get/set calls too, and both screens should use the same style.

The call-site change alone should leave behaviour the same. The listener is still added after the restore. `getInstance` is still unwrapped with `!!`, whose null case is already handled the same way here. A test should check two things: selecting a tab stores its index, and a freshly created fragment reopens that tab without writing the preference during the restore.